The multiple-ore-drop loot helper in our block loot table provider carries a clumsy explicit cast to a loot pool entry builder type, wrapped in extra parentheses. Its only purpose is to satisfy the type checker, and it makes the method harder to read and maintain. Please clean it up so the builder chain reads naturally. The generated loot tables must stay exactly the same: silk touch dispatch, explosion decay, uniform count and Fortune ore bonus.

Right now createMultipleOreDrops builds the non-silk-touch branch by applying SetItemCountFunction with a UniformGenerator between minDrops and maxDrops to LootItem.lootTableItem(item) and casting that result to LootPoolSingletonContainer.Builder. It then applies ApplyBonusCount.addOreBonusCount using the Fortune holder from the enchantment registry lookup. Finally it wraps everything in applyExplosionDecay and createSilkTouchDispatchTable. The cast only widens the type, so it adds noise and needs an extra layer of parentheses. That cast is also the only reason this file imports LootPoolSingletonContainer. I'm fairly sure the static type returned by lootTableItem already supports chained apply calls that keep a builder type both applyExplosionDecay and createSilkTouchDispatchTable accept.

The plan is to drop the cast and its parentheses, chain .apply directly on LootItem.lootTableItem(item), and delete the now-unused import. I won't restructure this into separate local variables. A plain fluent chain keeps the same order of functions, so the count is set before the Fortune bonus, exactly as today. The lookupOrThrow call and its comment stay as they are. To verify, compile, rerun data generation, and check that the ore loot JSON output matches the previous output exactly.